The main navigation map only gives the FunPix route a screen, so navigating to the Terms and Conditions route shows nothing. That route should open a Terms and Conditions screen, with its title shown and a back button that returns home, just as FunPix does.

Right now mainScreens maps route keys to composables, and FunPix is its only entry. So a navigateToAction(TermsAndConditions.INSTANCE) has no screen to land on. A TermsAndConditionsContent composable already exists elsewhere. It gets the view model through hiltViewModel and wraps it in a ViewModelCallback, but nothing in the main map calls it.

I'll move that composable into its own file in app.poidetails and have it pass viewModel.actionHandler straight to a TermsAndConditionsScreen in app.screens. That screen draws the top bar, the centred title, and a back button that sends DefaultCallbacks. Then one mainScreens entry keyed by TermsAndConditions.INSTANCE.key is enough, and I avoid building terms-specific wiring into the router. The FunPix Robolectric test becomes a loop over both routes in one activity, probably because a second MainActivity in the same sandbox doesn't compose. For each route the test should pin down three things: the destination route equals the key, the title appears twice (top bar and middle), and the button_back tag returns to "home".